The web views open any http link in place, so pages from outside sites get the app's JS bridges and the user agent that carries the login token. Only the app's own pages should load there; outside links should open in the browser. The share tests must keep passing.

Once the web activities check each URL against the app's own hosts, an outside page no longer loads in CommWebViewActivity. An outside link is handed to the browser, and the activity finishes before loading anything. The third-party share test opens its page from a fixed address whose host is not one of the app's configured domains. With the check in place, that page would leave for the browser, and the share flow under test would never run. The page has to live on the app's own domain, so I build the URL from BaseBuildConfig.domain followed by the article path, as the other web tests now do.

I make it a property getter rather than a plain initialised val. That way the domain is read when each test runs, not when the test class is built. This probably matters if the test setup configures BaseBuildConfig after construction. The test should still pin down that sharing to each channel works for an app page.